SystemCaptionSettings does not build. It refers to a subject type `c` in io.reactivex.subjects and to a caption text size resource id under a name that does not resolve. It should compile against the real RxJava and resource ids so that caption style and font scale changes still reach subscribers.

Right now the class imports `c` from io.reactivex.subjects and creates its styleSubject and scaleSubject with `c.create<...>()`. It is unclear what `c` is meant to be, and it is not a real RxJava type. The role is plain, though: both subjects are hot, multicast relays that the captioning callbacks push into, and subscribers only need changes from the moment they subscribe. PublishSubject fits that role. BehaviorSubject would replay its latest value, which adds nothing here because the current values are already readable through the properties. RxJava 2 rejects null emissions, but CaptionStyleCompat and Float values are never null. The baseTextSize lookup uses ExoplayerResourceIds.captionTextSize, which probably is not what ExoplayerResourceIds actually exposes. The exposed name looks like resourceId, but I still need to confirm it points at the caption text dimension.

The same broken `c` and `c.T1` calls appear in several other subject sites across the project, such as relays, adapters and the audio focus events, so they all need the same PublishSubject.create fix. A test should check that fontScale equals captioningManager.fontScale times the resolved dimension. It should also check that a captioning change makes the style and scale observables emit the freshly read values.